The account page's status strip shows order counts that the app never refreshes from the server, so they can go stale. The app needs a way to fetch the signed-in user's current info, including those order counts, so the page can show up-to-date numbers and keep the stored user info in sync.

BusinessApi already wraps server calls: it builds URLs through its url(path) helper and passes a result type to a generic get along with an ApiCallback, as the product fetches do. Nothing in it asks for the user record, though. So the account page's order counts (orderCountForBC, orderCountForBBC) can only come from whatever user info was saved locally. I'll add a call for the user by id under "account/users", with the id as a path segment. AccountManager is gaining saveUserInfo, which takes a JSONObject and stores it whole. Because of that, I'd rather return the raw Gson JsonObject than a typed model. The caller keeps every field the server sends, and nothing gets dropped by a partial POJO.

Callers still need a look. Whoever gets the result has to turn the Gson JsonObject into an org.json JSONObject before saving it. A signed-in user's info should carry an "id", so that should survive the save. The user id comes from AccountManager.getUserId, which returns null when nobody is signed in. Callers should skip the request in that case rather than pass null as a path segment. A test should pin the built URL path and check that a response containing the count fields parses into a JsonObject unchanged.